The shared app-wide holder that every screen uses to reach the VIP manager, the current session and a few small helpers has a one-letter class name and one-letter method names. Call sites are hard to read and review. It should be renamed so each use says what it reaches, with behaviour unchanged.

In VipDetailActivity, tapping btnTry calls com.bumptech.glide.d.g.getVipManager() twice. The first call goes through Objects.requireNonNull with the message "BaseVipManager尚未初始化", so an unset singleton fails with a readable message. The second call opens the purchase page, and then the activity finishes. The same static field g and the other helpers (p, u, N, y) are reached this way across many screens. Nobody can tell what "d" holds without opening it. I'm renaming the class to AppGlobals and giving the helpers descriptive names: enableLinks, newCsvReaderBuilder, requireSessionManager and getSession.

I'm keeping the field name g so this step stays a pure rename with no change in behaviour. Because the old class name goes away, every caller has to move in the same change. That covers ListenerAdapter, ActionDispatcher, ToBeVipActivity, AboutActivity, BtHttpClient, RewardVipActivity, VipCodeEditText, MainActivity and probably more, which I still need to search for. A clean compile is the main check. A test should confirm that btnTry still throws with that exact message when no manager is set. It should also confirm that when a manager is set, btnTry opens the purchase page and finishes the activity.